VauBridgeWebView only runs WebViewHelper.setup when it is built with the three-argument constructor. Views inflated from layout XML or created in code with just a context skip that setup. Every way of building the view should set it up the same way.

Today only the (context, attrs, defStyleAttr) constructor calls WebViewHelper.setup(context). The (context, attrs) constructor calls BridgeWebView's three-argument super directly, and the (context) constructor calls BridgeWebView's two-argument super. Neither goes through our own three-argument constructor, so neither runs setup. The doc comment even says so. That matters because XML inflation normally uses the two-argument constructor. So the most common path probably ends up with a web view that was never set up.

The obvious fix is to chain with this(context, attrs, 0) and this(context, null). But that would change which BridgeWebView constructor runs for the one-argument case, and BridgeWebView may do different work in its own constructors. I'd rather keep each super call exactly as it is and add a setup call after it in each body. I'll also update the comment to say every constructor runs setup. Each constructor calls setup exactly once, so there is no double call per instance. Whether setup is cheap and safe to repeat across many instances still needs a look. A test should build the view through each of the three constructors and check that setup runs once for each.